SubCategoryAdapter hides its parent category list, and its selected row index and credentials callback can only be reached through generated getter and setter methods. Code that works with the adapter needs to read and set these directly as plain public fields, like the other adapters in the app.

Right now `parentDataArr` is a private constructor property, so nothing outside the adapter can read it. `selectedPosition`, which starts at 0 so the first row is highlighted, and `credentialsCallback`, which is set to the same fragment instance, are public Kotlin properties. On the JVM they compile to a private field plus `getSelectedPosition`/`setSelectedPosition` and similar accessors. Dropping `private` alone would still leave only a getter. The other adapters and the dashboard fragment are being moved to `@JvmField`, so I annotate these three the same way. The constructor property becomes a public val field and the two vars become public fields with no accessors.

`@JvmField` only works on plain properties that are not private, open or overriding and have no custom accessors. All three qualify. `fragment` stays private. Any Java caller that still uses the old getters or setters probably breaks, so those call sites need a check. A test should confirm the public fields exist without accessor methods, that `selectedPosition` still starts at 0, and that `credentialsCallback` is the passed fragment.